If a clip's setup or prepare fails in the asset audio player, the MediaPlayer created for it is never released and is left behind. Every failed play attempt should release its player, and a test should show that the player ends up released.

Right now AssetAudioPlayer creates a MediaPlayer inside the openFd block and assigns currentPlayer only after prepare() succeeds. If setDataSource or prepare throws, the catch calls stop(), but stop() works on currentPlayer, which still refers to the previous player or is unset. So the new instance is never released. The simplest fix is to assign currentPlayer as soon as the player is constructed. Then the existing stop() path in the catch also covers that instance, and I don't need a separate release call in a finally or a second cleanup branch. I'll update the comment so it explains why the assignment comes early, and drop the note about the assignment happening after prepare.

For the test, I extend the existing AudioTest case. Setting ShadowMediaPlayer.setMediaInfoProvider to return null should probably make the data source setup fail under Robolectric. Then play() of a valid clip must return false, and the shadow of the last created player must be in State.END, which is what release produces.